The photo viewer caches each downloaded image under a name built only from the part of the URL after the last "/". Two different images whose URLs end in the same segment end up sharing one cache file, so the viewer can show the wrong picture. Each distinct URL should get its own cached file.

Today SimplePhotoViewActivity takes everything after the last "/" in the URL, prefixes it with "aph_", and uses that as the file name in PathUtils2.getAvatarDir(). If the file exists, it is shown straight away without going to the network. So if two URLs from different paths both end in something like "avatar.jpg", the second image is never fetched. The cached copy of the first one is shown in its place.

I want the name to depend on the whole URL. I'll put Integer.toHexString(url.hashCode()) between the prefix and imgName, joined by "_". Keeping imgName makes the files still readable. I don't replace the name with the hash alone because the hash is only 32 bits and can collide. The query string still stays in the name, as before.

Existing "aph_" files won't match the new names, so those images get downloaded again once. Leftover old files should probably be looked into for cleanup.

A test should check three things: URLs with the same last segment but different paths give different files, the same URL always gives the same file, and a cached file is found again on a second open.